The text rendering of the screen in our Robolectric-hosted sessions misleads whoever reads it. Tappable icons vanish because every image is skipped, so there is no way to name them. List rows made only of pictures appear as "(no text)". Labels are printed as stored, not as the person reads them, so all-caps buttons look different. A SearchView's field goes by an inner id rather than the one the layout gives. An open drawer blends into the page behind it. Drawer slides and list scrolls never finish. The readout should match what a person sees and can tap.

Right now `walk` and `inline` both return early for any `ImageView`, so pictures never reach `describe`. That is fine for decoration, but it also hides icons that take a tap. The filter icons built in `HomeFragment.createFilterIcon` are one case. I move the image case into `describe`. An image gets its id in parentheses, but only when it has an id name and is clickable or has click listeners. Otherwise it returns null and reads as nothing, as before. That way the id shows up as the handle a tap command can use, and decorative images stay silent. Because images can now yield text, I also stop `inline` from skipping them, so a row's clickable icon joins the row's parts.

When a row has no parts, it currently prints "- (no text)". A row that shows only non-clickable pictures, or one scrolled so its text is clipped, would then produce noise lines. I drop the line entirely when parts are empty.

For text, `describe` reads `getText()`. A `TextView` with a transformation method, such as all caps, shows something else. I apply `getTransformationMethod().getTransformation(text, view)` when a method is set, before the checkbox or button wrapping. Password fields are `EditText` and go through the earlier branch, so masking there is unaffected.

An `EditText` inside a SearchView currently uses its own id, which is an internal one rather than the id the page's layout assigned. I add a small `searchViewOf` helper. It climbs the parents while they are Views and matches either the framework or the support v7 SearchView. The field then borrows that ancestor's id when the ancestor has an id name, and otherwise falls back to its own. In `idName` I also treat an id of 0 as no id, since views given 0 would otherwise resolve to garbage or throw in the resource lookup.

For drawers, when walking a `DrawerLayout` I insert a "-- drawer --" line just before any child that `isDrawer` reports, which the layout says is open, and which is shown. This marks where the page ends and the drawer begins. The drawer children come after the content in the layout, so the marker falls naturally at the boundary.

The scrolling problem comes from Robolectric windows having no surface. `computeScroll` and the drawer's `ViewDragHelper` only advance inside `draw`, so flings and slides stall. I add `frame()`, which draws every dirty root with nonzero size into a reusable bitmap, growing it when a root is larger. `HostSession.step` calls it after idling the looper. That same step also syncs the shadow's current focus from the window, so the app's keyboard hiding works. With that in place, the explicit `hideSoftKeyboard` in the home list click probably becomes unnecessary there. Tests should pin down several things: a clickable image with an id prints "(id)" and a plain one prints nothing; an image-only row adds no line; an all-caps label prints in caps; a SearchView field is named by the SearchView's id; an opened drawer produces the marker only when open; and after opening a drawer and stepping, its contents become visible.